Several tests in the feed test class write fully qualified names inline, for example `com.obnenia.feed.viewmodel.PlayletViewModel()`, `org.robolectric.Robolectric.buildActivity(android.app.Activity::class.java)` and `kotlinx.coroutines.Job`. Other symbols in the same file are imported normally. Because of this mix, the playing-icon and empty-history tests are harder to read than they should be, and they look different from the rest of the suite. I want these references to use ordinary imports so the test bodies are short and consistent. Test behaviour must stay exactly the same.

The test bodies in this class still name several types by their full package path. `anEmptyHistoryLoadsAsAnEmptySuccess` builds `com.obnenia.feed.viewmodel.PlayletViewModel()` inline. `playingIconAnimatesOnTheMainThreadWhileAttached` spells out several things: the Robolectric builder, `android.app.Activity`, `android.widget.FrameLayout`, `com.obnenia.feed.ui.widget.PlayingIconView`, `org.robolectric.Shadows.shadowOf` and `kotlinx.coroutines.Job`. The file header already imports things like `View`, `TextView` and `RobolectricTestRunner`. So these long names are the exception, not a rule the file follows. The sibling feed-main test has the same pattern around `SplashViewModel`, `TopCommonView` and `AppServer`, and I tidy that one the same way.

The fix is just to add imports for `Activity`, `FrameLayout`, `PlayingIconView`, `PlayletViewModel`, `Job`, `Robolectric` and `shadowOf`, and then shorten the call sites. I could use import aliases or a small helper that builds a visible activity. Aliases would add names nobody needs. A helper would change how the test is structured for a case that appears only a few times. Plain imports are the smallest change and match what the file already does.

I need to check a few things for name clashes. `Job` is used as `coroutineContext[Job]`, which works because the companion object of `Job` is the context key. Importing `kotlinx.coroutines.Job` keeps that meaning, but I should make sure no other `Job` is imported or declared in this class. The test class's own `run(0.2)` helper must not be shadowed. No new import brings in a top-level `run`, so that call still resolves to the existing helper. `shadowOf` has many overloads, and the one chosen for a `View` argument stays the same whether the call is qualified or imported. The file keeps using `frame`, `icon` and `shadow` exactly as before.

No new test is needed, because nothing about behaviour changes. The existing assertions are what confirm it. Once imports replace the inline names, the empty-history test must still see `historyDataResult` become `true`. The icon test must still show no invalidation after the `Thread.sleep(200)`, an invalidation after running the main looper, an inactive `Job` after `removeView`, and an active one after the view is attached again. If all of these pass unchanged after compiling, the edit is purely cosmetic.